The raster custom-data parsing path in RasterCustomDataApplyHelper writes several informational log lines every time parseImagesInfo runs. These lines dump the full custom data object, the dump image path lists and the image depth state lists. The same kind of verbose output appears in the PririTra helpers, renderers and plugins. This floods the regular log with large, diagnostic-only content on every wallpaper apply. The output should still be available when debugging, but it should no longer show up at the normal info level.

Today parseImagesInfo in RasterCustomDataApplyHelper logs through e_2.i. It logs mCustomData once it is non-null. Later, when the lists are non-null, it logs mDumpImgPathList, mImageDepthStateList, mDumpImgSecondPathList and mImageDepthStateSecondList. It renders each list with Arrays.toString on toArray. These strings can be long and hold file paths. They are only useful when someone is tracing why a wallpaper's images resolved a certain way. The name e_2 is unclear, but it is the project's logging facade, so it is the right place to set the level.

I will switch these five calls to e_2.logDebug and keep the tags and message text exactly as they are. Related code is moving the same way: PririTraCustomDataApplyHelper, RasterRenderPreEditImp, PririTraRender and GLPririTraWallpaperPlugin move their verbose i calls to logDebug. Matching that keeps the wallpaper code consistent. Removing the lines outright would lose useful diagnostics. Wrapping each one in a local debug check would copy logic the facade probably already handles. I will not touch the control flow, including the early returns for a null mCustomData or a system resource id.

I still need to check how logDebug gates its output. Whatever logDebug checks, Java builds the message before the call, so the string concatenation and Arrays.toString still run on every call. That is acceptable for now. A useful test would confirm that parseImagesInfo fills the same lists as before. It should also show that these messages appear only when debug logging is enabled.